The task fields in RequestManager have names that don't match what they hold. The SignTask is stored in changePasswordTask, the LoginTask in modifyInfoTask, the GuestRegisterTask in loginTask, the GenderTask in captchaTask, and so on. Anyone reading or changing a request method has to stop and work out which field really belongs to it, and it is easy to cancel or replace the wrong task. Each field should be named after the task type it holds, with no change in behaviour, so the class can be read and maintained safely.

RequestManager keeps one field per kind of request so it can cancel an in-flight task before starting a new one. Every setter except uploadAvatar follows the same pattern: if the field is non-null, cancel it, then assign a new task and execute or submit it. The logic is fine. The problem is the names. changePasswordTask holds a SignTask, fetchTask an AvatarTask, registerTask a FindPasswordTask, checkTask an AudioBriefTask, bindTask a PasswordTask, smsTask a NickNameTask, and sendCodeTask an EnglishNameTask. Likewise avatarUploadTask holds a PhoneTask, uploadTask a RegisterTask, loginTask a GuestRegisterTask, captchaTask a GenderTask, and modifyInfoTask a LoginTask. It is unclear how these names came about, but none of them helps a reader.

The worst confusion is around registering and logging in. The name registerTask currently belongs to the find-password flow, while the real RegisterTask sits in uploadTask. loginTask is the guest-registration task used by requestLogin, while the password login lives in modifyInfoTask. Someone adding a feature could easily write registerTask.task.cancel() expecting to cancel a registration and instead kill a find-password request.

I'll rename each field after its type in lower camel case: signTask, avatarTask, findPasswordTask, audioBriefTask, passwordTask, nickNameTask, englishNameTask, phoneTask, registerTask, guestRegisterTask, genderTask and loginTask. I could instead name fields after the public methods, such as updateSignTask or setGenderTask, but the type-based names are unambiguous and line up with the method parameter types. verifyTask and loginWithIdTask already read acceptably next to VerifyCodeTask and NonceAuthTask, so I'll leave them alone to keep the change small.

Two names change meaning, which is the risky part. registerTask moves from the FindPasswordTask to the RegisterTask, and loginTask moves from the GuestRegisterTask to the LoginTask. A sloppy search-and-replace could cross them. I'll rename the old holders first, loginTask and registerTask, or rename by type, so that every reference ends up pointing at the same object as before. requestLogin matters most here: its null check, its assignment, the reset to null inside the callback, and the execute call must all move to guestRegisterTask. If any one of them pointed at the LoginTask field, the guard against duplicate guest registration would break. The calls on each field stay as they are. registerTask, findPasswordTask and loginTask are still cancelled through their task member, RegisterTask still uses submit(), and uploadAvatar still doesn't cancel a previous avatar upload. That last point is left as is, since this is a rename only.

The fields are private, so nothing outside this class should reference them. The bodies of verify-code, loginWithId and anything after the phone method should still be checked for stray uses of the old names, because the compiler will only flag names that no longer exist. It won't flag loginTask or registerTask, which remain valid but now hold different types. The type change will catch most mix-ups, since a GuestRegisterTask can't be assigned to a LoginTask field, but a lone .cancel() or null check would compile either way.

Tests should confirm that behaviour hasn't changed. Calling each setter twice should cancel the first task of that same type and no other. requestLogin should start only one guest registration while one is pending, and it should allow a new one after the callback clears the field. loginWithPassword and findPassword should each cancel only their own previous request.